The side-sheet accessibility command and its drag callback use local names and parameters such as sheet1, state1, view1, view2, set2 and left1. These say nothing about what they hold, which makes the state-change and margin logic slow to read and easy to get wrong when editing. Rename them so each name says what it holds: the behavior, the requested state, the sheet's view, the coplanar sibling, the callback set. Behavior must stay exactly the same, including which states throw and when the state change is posted or run at once.

Today SheetStateCommand.perform reads the behavior into a local named sheet1 and the requested state into state1. It throws IllegalArgumentException for states 1 and 2 with a "STATE_DRAGGING" or "STATE_SETTLING ... should not be set externally." message. Otherwise it looks up the sheet view through behavior.o and builds a runnable that carries the state. It posts that runnable if the parent has a layout pending and the view is attached, runs it at once otherwise, and calls r directly when no view is alive. The constructor parameters are sheet1 and state1 as well. None of these names help a reader. The "1" suffixes only exist to dodge clashes with the fields sheet and state.

I'll rename the constructor parameters and locals to behavior, targetState and sheetView. I'll keep the fields sheet and state as they are, because other code may read them. I am not restructuring anything. Inlining the fields or dropping the odd getClass() null check would be tempting, but that is a separate change. A pure rename keeps the review trivial. SheetDragCallback has the same problem, so it gets the same treatment: sheet1 becomes behavior, view2 becomes coplanarSibling, left1 becomes childLeft, and set2 becomes callbacks. The helper2 local becomes helper. That is legal because the earlier helper is scoped inside the margin block.

Every comparison, argument order and branch must stay identical. That includes the clamp bounds, the childLeft <= m check and the post-versus-run condition. I must watch for shadowing. The parameter view in perform must not collide with sheetView, and helper must not be redeclared in the same scope. Existing tests should pass unchanged. A useful check is that requesting states 1 or 2 still throws with the same message. Another is that a valid state with a layout-pending attached view is still posted rather than applied immediately.